The main screen no longer fits the shared traffic-measuring code. MainActivity still expects a speed measurer, listener and Speed record from the core package. These no longer line up with the measuring code the rest of the app now uses from the util package, so the screen does not build. MainActivity should work against that shared measuring code again. It should keep showing live download and upload speed, restoring saved history, offering the rating dialog and cleaning up on exit. The main concern is that the screen and the notification service can be built and tested together.

MainActivity builds its speed view around four things. The first is a SpeedListener whose onSpeed(download, upload) posts view work to the UI thread. The second is a TrafficSpeedMeasurer created with Mode.ALL. The third is Speed records restored from the "arrayList" and "today" preferences. The fourth is a LaterListener behind the rating dialog's "Remind me later" button. All of these come from app.meter.core. The measuring code now lives in app.meter.util as TrafficSpeedMeasurer, TrafficSpeedListener and Speed, and the new tests for both MainActivity and NotificationService import Speed and TrafficSpeedMeasurer from there. The activity has to speak that vocabulary, or it and the service will disagree about what a Speed is.

Most of the work is adapting the activity's calls to that API. The listener interface is TrafficSpeedListener and its callback is onTrafficSpeedMeasured(download, upload), with the same two doubles, so the body that posts to runOnUiThread stays as it is. The constructor takes TrafficSpeedMeasurer.TrafficType.ALL instead of Mode.ALL. The measurer still exposes a public handler, so sending message 1 to start polling and removing message 1 in onDestroy stay the same. So does resetting lastRxBytes and lastTxBytes to -1 afterwards. SpeedTypeToken, QueueTypeToken, RateConfig, RateListener and NoThanksListener remain in core, and I keep importing them from there.

Shutdown needs real care. The util measurer extends HandlerThread, so a call to stop() would reach Thread.stop(). That is the wrong tool and probably throws on Android rather than ending the loop. I call quit() instead, which ends the looper after the pending tick has already been removed, so no stray sample arrives once the activity is gone. The later -1 reset still matters, because handleMessage only reports a speed when both last counters are non-negative. Any reuse of the measurer then starts with a silent first sample instead of a huge bogus delta.

Three spots assign NotificationService.Companion to a local typed as NotificationService: the history restore, the today-counter parse, and the reset menu item. That type is wrong for a companion object, so I declare those locals as NotificationService.Companion. The static fields they sit next to, such as todayDownload, todayUpload, todayMobile and mobileText, are still written directly as before. The comment about partial parsing stays true: a field that fails to parse leaves the rest at their previous values.

The "Remind me later" button needs a listener that simply closes the dialog without touching preferences. I use a DismissListener.INSTANCE from the activity's own package, so it needs no import. Its exact behaviour still needs a look to confirm it only dismisses. RateListener and NoThanksListener keep their roles with the edit object.

The tests should pin down the following. Launching the activity with no history shows the header row, "Today", and thirty dated rows with "0 MB" totals. Stored history and today counters are restored into the table. A measured speed reaches the views through the UI thread. The rating dialog's three buttons behave as before, and "Remind me later" leaves the rater preferences untouched. Destroying the activity removes the polling message, quits the measurer thread and leaves both byte counters at -1 without throwing. The reset menu item zeroes the mobile text to "0 MB". A service test should also show that the activity starts NotificationService, which then measures with the same util types.